The mock-location check and the two permission checks in MiscUtils4 go through small helper wrappers, LocationApi31 and PackagePermissions, instead of calling the Android framework directly. These wrappers add indirection without adding value. The code should call the platform APIs directly, with the same results: the same mock detection on every API level, and the same granted/not-granted answers.

Inside the location loop, the code reads the mock flag through LocationApi31.isMock(location) when SDK_INT is 31 or higher. On older releases it reads location.isFromMockProvider. The single-permission branch (case 3) and the any-of-array branch both ask PackagePermissions.isGranted(packageManager, permission, packageName). I plan to call location.isMock directly inside the existing SDK_INT >= 31 guard, since that guard already keeps the API-31 property off older devices. For permissions I will compare packageManager.checkPermission(permission, packageName) with PackageManager.PERMISSION_GRANTED. The argument order stays the same here, because checkPermission also takes the permission first and the package second.

I need to confirm that PackageManager is imported in this file. I also need to check whether LocationApi31 and PackagePermissions are still used anywhere else before anyone drops them. The array branch's early break and its false result for an empty array stay the same. Tests should cover granted and denied single permissions, an array with one granted entry, an empty array, and mock detection on both sides of API 31.